In JoinMeetingPDU, the setters for the packet pattern, audio packet type and audio channel type only ever add bits to the meeting attribute word. Calling one again with a different value, including 0, leaves stale bits set. The packed attributes then come out wrong. Each setter should replace its field with the value passed.

Right now setPacketPattern ORs (nType & 0x07)<<1 into dwMeetingAttrib. setAudioPacketType and setAudioChannelType do the same with single bits at 8 and 9. OR can set bits but never clear them. If the pattern changes from 3 to 4, the field ends up holding 7, not 4. Passing 0 to the audio setters is a silent no-op. That works only if each setter runs exactly once on a zeroed word, and a reused or re-configured PDU breaks that assumption.

The fix is to clear each field with its mask before ORing in the new value: ~0x0e for bits 1–3, ~0x0100 for bit 8, ~0x0200 for bit 9. Input masking stays as it is, so out-of-range arguments still cannot spill into neighbouring bits. setServerType and the other setters below still need a look for the same pattern. Tests should set a field, set it again to a different value, and then check that the field reads back the new value and the other bits are untouched. One case should set bit 8 or 9 to 1 and then to 0.